The event-entry tests cover scenarios E1, E2, E4, E5, E6 and E8. Nothing checks E7, the component navigator's deep-link handling. There is no test that the navigator builds the right qmlink for a detail. Nothing checks that following a detail link opens the main screen on the component with the detail on top, that a tab link selects the right tab, or that a listing link for a component without detail objects falls back to its main view. Links are how users reach content from outside the app and across screens, so a regression here would go unnoticed. Please cover E7 in the existing event-entry test and update its description.

The event-entry test already enters a downloaded event, opens its main menu and follows a qmlink from outside into a component of the last entered event. The flow ends with a MainDrawerActivity titled "Sponsors". That is a good place to start the E7 checks, because a real event is loaded and a main screen is available as the context for navigation. I will add to that test rather than write a new one, so the setup is not repeated. The class comment listing E1, E2, E4, E5, E6, E8 becomes E1, E2, E4-E8, plus a sentence on what the navigator does.

I build a QMComponentNavigatorImpl over QMMultiEventManagerImpl.getInstance(), the same way the app probably does. Then I take the "documents" component from the current event's getQMComponentsByKey(). First I check link construction. createDeepLinkUrl(documents, null, "b-d1") should give exactly "qmlink://HOME/documents/LISTING/b-d1/DETAIL/b-d1". Pinning the full string catches changes to the format, not just to the routing.

Next I call goTo with that link. It should build a back stack: the main screen showing Documents, then a WidgetDetailsFragmentActivity. Two activities get started, and I'm not confident which one the driver reports first. So I tell them apart by the "mainEventCurrentComponentShowingName" extra and swap the two if needed. For the detail I assert the class name and that its "ID" extra matches the home intent's "ID". The defaults are -1 for home and -2 for detail, so two missing extras can't pass by both coming back as the same default. Starting the detail intent and finding "Floor guide" among the visible texts shows the right object's data is actually loaded.

Then two open calls cover the other link kinds. "qmlink://HOME/documents/TAB/1" should produce an intent whose QMBundleKeys.EVENT_TAB_INDEX extra is 1. I read it with a default of 0, so the check fails if the extra is missing. "qmlink://HOME/about-the-app/LISTING/x" covers the edge case of a component with no detail objects. The navigator should fall back to that component's main view, which I check by the showing-name extra "About the App".

Nothing else needs to change; this is test-only. The new imports are QMComponentNavigator, QMComponentNavigatorImpl, QMComponent and QMMultiEventManagerImpl. The detail activity and bundle keys I refer to by fully qualified name. Uri, Intent and assertTrue should already be in use in the file, but that is worth a quick check when compiling.